Previewed HTML pages that are not in UTF-8 come out garbled. A page that declares, say, ISO-8859-1 in a meta tag and has no byte-order mark is still read as UTF-8, and the rewritten page is encoded in whatever charset the platform defaults to. The preview should keep each page's own encoding from input to output. The preview switches on the page reader should also carry names that say what they do.

Today the reader takes the charset from a byte-order mark if there is one. Otherwise it hard-codes "UTF-8", so a charset declared in the page's meta tag is never consulted. At the end it calls outerHtml().getBytes() with no argument, which encodes in the platform default and ignores the charset the document was parsed with. Latin-1 pages therefore break on the way in, and any page can break on the way out. My fix is to leave charsetName null when there is no mark. The parser can then probably sniff the meta declaration and fall back to UTF-8 on its own. For output I encode with document.outputSettings.charset, so the bytes match what the page declares. The console script gets injected into the head of every page unless legacyMode is set, so its non-ASCII characters must be escaped to survive a non-UTF-8 page. The dev server's console setup does that. Whether the response's Content-Type charset agrees with the bytes still needs a look.

I'm also renaming the three flags to what the editor actually toggles. injectViewport becomes desktopMode, which strips the viewport meta. skipBaseUpdate becomes legacyMode, which skips the console script. useOverrideBaseUri becomes consoleVisible, which picks the script with the console button shown. Every place that sets them, including the shared preview state, must follow. A test should serve an ISO-8859-1 page with a meta charset and no mark, then check that its accented text decodes correctly in that charset. It should also confirm that UTF-8 pages and the console injection still work.